Many methods on the analytics tracker are named for something other than the event they actually send. For example, the method that records an add-to-wishlist is called as if it tracked a product view, and the product-impression one looks like a payment event. Call sites such as the product screen's command handler read wrong and invite mistakes. The methods should be named for the events they send, and nothing that gets sent should change.

In ProductCommandHandler, SendProductImpressionEventCmd calls trackPaymentPayload, and in EventLogger2 that method builds a PRODUCT_IMPRESSION event. LogAddToWishlistEvent calls trackProductViewed, which sends ADD_TO_WISHLIST. OpenHelpCmd calls trackAppClosed, and RetryLoadCmd calls trackBrandsOpened. The cause is the AnalyticsTracker interface itself: names like trackAppLaunch sit on a method that sends SIGN_IN_STARTED. I could point the handler at other existing methods that sound right, but those would send different events. So I'm renaming each method in place so the event stays exactly what it is today. The change covers the interface, EventLogger2, CompositeAnalyticsTracker and its forwarding, any other implementations, and every caller, including this handler.

One catch is a name clash. The no-argument trackLogout goes away, and the one-argument trackSignUp becomes trackLogout, which sends LOGOUT. Old callers of the no-argument version need a careful look. For trackAppClosed, the interface puts trackMoreInfoOpened in its slot. I assume trackBrandsOpened becomes trackChangeAmount by the same rename, but I still need to check that. Tests should confirm that each product command still emits the same event name and parameters as before.